The block that builds the changelog entry for version 6.0.6 (build 93) does not compile. Its constructor touches a field before calling the superclass constructor, and it calls Kotlin runtime members that do not exist. It needs to build and behave like its sibling changelog blocks.

Right now `ChangelogVersion606Block`'s constructor assigns `this.context` before `super(1)`. Java rejects that, because the superclass constructor has to run first. `buildVersion` also calls `Intrinsics.g`, and `invoke` returns `Unit.a`. Neither name is part of the Kotlin stdlib API, which offers `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` instead. The explicit import of `talsavik.enoler.es.talsavik.MR$strings` also has to go. `MR$strings` is still used, so it probably resolves from this class's own package, but that needs a check.

The fix is to call `super(1)` first, then set the field, and to use the real stdlib names. I won't touch the label resolution, which uses the captured context, or the four change items. The sibling blocks and change items have the same defects, so they need the same treatment. A test should pin down three things: the class compiles; `invoke` returns `Unit.INSTANCE`; passing null to `buildVersion` fails at the parameter check.